The video effects screen has no test proving that saving with an effect actually changes the picture. We want a test that saves the clip with each effect and checks that the output differs visibly from the input, so a filter that silently does nothing gets caught.

The test helpers can already make a clip and wait for the screens' ffmpeg runs. What they lack is a way to say how much a rendered video differs from its source. Checking that the output file exists, or that its size or frame count differs, does not show that the filter ran. Comparing single decoded frames pixel by pixel is possible, but it is fragile once re-encoding noise comes in. So I will run ffmpeg's psnr filter on the two files and read the mean from the "average:" figure. I also handle "inf", which is what identical inputs print. If no figure turns up, I throw with the full output so the failure can be read. The psnr filter needs both inputs to be the same size, so the helper only compares videos of one size.

The new effects test uses this helper for every effect in the recycler. A plain copy comes out at about 46 dB, so the test asserts that each effect's output is below 43. Alongside that, it checks that the settings rows match the effect picked and that the intent extras match the settings chosen.